Several animation listeners set view visibility with bare integers such as 0 and 8. Anyone reading them has to remember that 0 means VISIBLE and 8 means GONE, and it is easy to slip. I want these calls to use the named Android constants instead, with behaviour left exactly as it is, so the intent can be read at a glance.

SelbezoVisibilityListener switches on kind in its start and end callbacks. On start, kind 0 reveals the activity's secondFadeTarget, kind 1 does nothing, and any other kind makes the target view visible, all with setVisibility(0). On end, kind 1 hides lockOverlay with 8, shows cartIcon with 0, sets the cart drawable and resets the transition. Any kind other than 0 and 1 hides the target with 8. I will put View.VISIBLE where 0 appears and View.GONE where 8 appears. These constants have exactly those values, so nothing changes at runtime. The class already casts to View, so the import is probably already there, but I'll confirm it compiles.

The same cleanup belongs in the neighbouring listeners and runnables. That covers Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for the 0 permission result, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, Animation.REVERSE, INFINITE and RELATIVE_TO_SELF in the blink animation, and RecyclerView.SCROLL_STATE_IDLE. Some of those files need new imports. No new test is needed, but the existing UI behaviour should still pass: overlay hidden, cart icon visible at end of kind 1.